The shared login view model has been reworked. Its send-code state type, the observable state property, the phone and code input fields, and the call that resets a failed send all have new names. The account-deletion pages in this file still use the old names and the old login-route helper, so the module no longer builds. Please bring these pages in line with the current view model and navigation. Sending the deletion code, the resend countdown label, the six-character confirm gating and the return to login after deletion should all behave as they do now.

This file holds two pages. page4 calls `logOut` and then sends the user to the phone-login screen through `NavRoute.LoginPhone.route()`. page3 is the SMS-confirmed account deletion. It collects `_sendCodeState` from `LoginViewModel` and writes `UserInfo.phone` into `inputPhone` on every composition. When the state is `SendCodeState.Error` it calls `initSendCode()`, and when it is `Start` it shows the "发送成功！" toast. It then uses the state to decide whether the send button calls `sendLogoutCode` and what label the button shows. The code field, the dimmed confirm button and the confirm click all read `inputCode`.

The view model no longer offers any of that. The state flow is now `uiState`, and its values are of type `VpnStatus`. The inputs are `phone` and `code`, and the reset call is `resetUiState()`. Every one of these references breaks, and so does the `NavRoute` import. Judging by the other screens being updated the same way, the state mapping is one-to-one. Init becomes `Connecting` and Start becomes `Disconnecting`. Error becomes `Failure`, Finish becomes `Disconnected` and Sending becomes `Connected`. `Success` keeps its name and still carries `downTime`. The bind-phone screen uses exactly this mapping: it resets on `Failure`, toasts on `Disconnecting`, resends on `Disconnected`/`Failure`/`Connecting` and shows the countdown on `Success`. I'll follow the same mapping here so the two screens stay consistent. The new names don't obviously describe SMS sending, so the mapping is the thing to get exactly right.

A rename is the right scope. I could add a local alias or wrapper that translates `VpnStatus` back into the old names, but that would hide the real type and drift the next time the view model changes. Each branch keeps its current behaviour under the new name. The send button still calls `sendLogoutCode(phone.value)` for the states that used to be Init, Finish and Error, and still does nothing for Success and the former Sending. The label keeps the same order of checks: "发送验证码" for `Connecting`, "重新获取 " plus `downTime` for `Success`, and "重新获取" for `Disconnected`, `Failure` and `Connected`, falling back to "发送验证码" otherwise.

Navigation is the other half. Both the page4 logout and the page3 confirm success go to the login screen after `UserInfo.clearUserInfo()` and the "注销成功！" toast. Without `NavRoute`, I'll navigate to the plain route string "login". I still need to check that the nav graph registers a destination under exactly that string. I also need to confirm it is the phone-login screen the comments refer to and not some other entry point. A mismatch there would crash at runtime, not at compile time.

The code field logic stays as it is. It strips blanks with `replaceBlank` and accepts input of length up to 6. It sets `hasSelectedCheckBox` when the length is exactly 6. The confirm button is dimmed below 6 and acts only at exactly 6. All of this just reads and writes `code` now. The comments in page3 still say "inputPhone", "Init", "Start" and similar. Those could confuse readers, so they are worth a pass, though they don't affect the build.

A test should pin down the state-to-behaviour mapping. The send button should call `sendLogoutCode` with the logged-in phone in `Connecting`, `Disconnected` and `Failure`, and do nothing in `Success` and `Connected`. The label should show the countdown only in `Success`. A `Failure` state should be reset through `resetUiState`. Confirm should only fire with a six-character code. Both logout paths should end on the "login" destination.